Loading saved accounts misbehaves in two ways. On devices with some system languages, such as Turkish, a valid network name can fail the lookup and crash the load. Concurrent first calls can also parse and assign the account list more than once. Loading should work in every locale and run exactly once.

The loader checks whether `accounts` is non-null before taking `lock`, and then builds the list inside the synchronized block. Two threads can both see null, queue on the lock, and each go on to parse preferences and assign the list. The fix is to check again once inside the lock. This is the usual double-checked pattern. It only holds if `accounts` is visible across threads, so I need to confirm it is `@Volatile` or only written under the lock. Synchronizing the whole method would also work, but then every later call pays for the lock, and the early return exists to avoid that.

The network name is lowercased with `Locale.getDefault()`. In a Turkish locale, "I" becomes a dotless ı, the lookup misses, and the `!!` throws. `Locale.ROOT` gives the same result on every device, which is what a key lookup needs. I should search for other `lowercase` or `uppercase` calls with the default locale. `EthereumAccount.hashCode` now lowercases `tokenAddress` with `Locale.getDefault()`, so that call probably needs a look too. A test should run the loader with the default locale set to Turkish, and also check that concurrent first calls produce one list.